The fragments that list the latest quotes still point at the shared quote store in its old package and call its old getters. The store now lives in the promo package, and its two lists are read through new accessor names. Those fragments, this one included, need to use the store as it is now so the like/image refresh path compiles and keeps working.

In LatestFragment the sticky like-change handler checks whether the quote at the event's position still has the event's id. If it does, it clears both local lists and refills them from QuoteStore: quotes from getQuotes() and items from getItems(). Then it refreshes either the list or the grid adapter, and it removes the sticky event whether or not the ids matched. The store class moves from utils to promo, and its accessors become getPrimaryList() and getSecondaryList(). This file therefore has to import promo.QuoteStore and call the new names, or it stops compiling.

I keep the mapping one to one. quotes reads the primary list and items reads the secondary list, so the id check, the adapter refresh and the removal of the sticky event all stay as they are. The sibling fragments and HomeFragment get the same import and rename. HomeFragment fills the primary list before it opens the details screen, so both sides must agree on which list is primary. Remaining callers of getQuotes() or getItems() elsewhere still need a look. A test should pin down that after a matching event both local lists equal the store's lists and the adapter is notified.